Activities pass two different things to the ToolbarHelper title-button helpers. Some use getTitleBar() and some getToolbar(), and some pass a style or mode value where a back-click listener belongs. This screen should follow the same consistent convention as the others, so title and back handling stay uniform and predictable across screens.

In initViews, this activity calls ToolbarHelper.showTitleButton and ToolbarHelper.styleTitleWhite on getTitleBar(). The showTitleButton call already passes R.string.l5 and backClickListener. Other activities are moving to getToolbar() for the same helpers, and they are also replacing stray mode and style arguments with backClickListener. This screen has no argument mismatch, so the only fix here is to use getToolbar() in both calls. That keeps the title button and the white styling aimed at the same view the rest of the code targets. I am leaving setActionBarColor(this, 0) alone because it takes the activity, not a bar.

I still need to confirm that getToolbar() is available on UIBaseSetPswRichView's hierarchy. I also need to check that it returns the type ToolbarHelper expects, and that getTitleBar() has no remaining callers that depend on different behavior. A test should check that the screen still shows the R.string.l5 title with white styling and that tapping the title button runs backClickListener.